The leagues screen's view model no longer builds. The zipWith extension it imports has moved to a different location, and the analytics trackScreen call now names its filter argument differently. The file should compile again and keep reporting the same filter analytics when edit mode is toggled.

This view model imports zipWith from core, but that import no longer resolves. The LiveData helpers probably now live in app.core inside LiveDataExtensions, so the import has to follow them. I'm importing through the Kt facade class name, which reads oddly for Kotlin. I need to confirm that is how the extension is actually exposed from the new location before I settle on that form. Nothing about how zipWith is used in the body changes.

The edit-mode toggle flips editModeData and then calls analytics.trackScreen with a named pageFilter argument set to filterName(). The analytics signature now calls that parameter filter, so the named argument has to be renamed. The order still matters. filterName() is read after the toggle, so it reports the new mode, and I'm keeping that behaviour. Other callers that pass pageFilter probably need the same rename. A test should check that toggling edit mode sends "all_competitions" and "filter" with the filter value for the new mode.